The adapters use terse, unclear names such as data1/data2, p0/p1, li, p, ViewHolder_1 and image_1, which makes comparators and bindings hard to read. Give them descriptive names so the sorting and binding logic reads clearly. Behaviour must not change.

In HomeBookmarkAdapter.sort the comparator lambda takes data1 and data2. It returns 1 when either userWebID is null. Otherwise it subtracts one sortingNum from the other, relying on both being non-null. The names say nothing about which side is which. BookmarkAdapter has the same issue with p0/p1, and there the order is reversed on purpose to sort newest first. I am renaming the lambda parameters to first and second throughout. That makes "second compared to first means descending" readable next to the comment. The null check, the return@sort label and the subtraction stay exactly as they are. Fixing the comparator's questionable contract is a separate concern and stays out of this pass.

Across the other adapters I am replacing li, p, ViewHolder_1/_3 and image_1/_2 with descriptive names. Renaming setMShowOneImage/getMShowOneImage changes a public API, so every caller probably needs updating. Existing sorting tests should pass unchanged. A test should pin down that ordering is identical before and after the rename.